The funds screen's account selector and its owning activity still use the old account list model type, but the trade model now exposes this collection as OrderList. The selection listener should accept and hold that type so the funds screen builds against the updated model.

Right now AccountSelectListener imports AccountList and keeps a private final AccountList that its constructor receives alongside the FundsActivity. FundsActivity is moving its import to OrderList in the same pass, so whatever list it hands to this listener will be an OrderList. The listener's field and constructor parameter have to follow, or the constructor call will no longer match. I'm keeping the field name accountList on purpose. It still describes what the spinner selects, and renaming it would spread edits into the selection logic for no real gain. The AccountRecord and TradeConfig imports stay as they are.

I still need to check that OrderList provides every method the listener uses on accountList, with the same return types, especially when looking up an AccountRecord by position. Any other users of AccountList probably need the same switch. A test should select an account in the spinner and confirm the activity gets the right record.